Several click-listener setups cast values to types they already have, such as `secondArg as BuyerRequestMatchingFragment` and view-binding fields cast to their own widget types. These casts add noise, compiler warnings and extra imports. They should go, with no change in behaviour.

In `MultiActionClickListener`, two branches build a `RequestDialogClickListener` around `secondArg`. The OK button of the warning dialog uses code 1, and the yes button of the confirm dialog uses code 0. Both spell out `secondArg as BuyerRequestMatchingFragment`. In those branches `secondArg` is probably already known to be that fragment, through a smart cast or an earlier check. If so, the cast does nothing at runtime, and Kotlin only flags it as redundant. I drop the cast and pass `secondArg` directly. If the compiler does not accept that, the type is not known there, and the cast has to stay.

The same cleanup applies to the view holders and `ShipmentListFragment`. Their generated binding fields already have concrete view types, so casts to `FrameLayout`, `LinearLayoutCompat`, `MaterialButton`, `ShapeableImageView` and `MaterialCardView` go. Their now-unused imports go with them. A clean build with fewer warnings is the main check. Any tests should confirm that each button still passes its code, 1 or 0, to the listener.